The ItemGroup model API is being renamed. The main-group check becomes isCanvas(), and the accessor for the item that owns a group becomes getItem(). The scroll-to-focus event action still calls the old isMain() and getParent(), so it no longer matches the model. It must keep its current scrolling behaviour under the new names.

In ScrollToFocusCommand I walk the ancestor edit parts of the focused part. If an ancestor's model is the main ItemGroup, I smooth-scroll the FigureCanvas to the part's figure location. That happens only when EditorViewer.needsScroll says the part is out of view. For any other ItemGroup, I check the group's owning item. If its vertical or horizontal scrollbar flag is nonzero, I keep the first such group and reveal it after the loop. The only thing changing is the names: isMain() becomes isCanvas(), and getParent() becomes getItem(). The old getParent() was probably easy to confuse with an edit-part or tree parent.

I could leave deprecated delegates on ItemGroup. However, the sibling commands (ScrollToElementCommand, HideElementCommand, PanelVisibilityCommand, RotateElementCommand, ItemMoveCommand, StyleChangeCommand) are all switching to the new names too. A straight rename keeps them consistent. This is purely a rename, so the `!= 0` test and the "first group only" rule stay as they are.

Tests should pin down three things. The main group scrolls the canvas only when needsScroll is true. A nested group whose owner has both scrollbar flags at 0 is skipped. Only the first group that qualifies gets revealed.